In the client that validates a user's PIN, the listener that receives start, completion and failure callbacks is held in a field and constructor parameter called `vl`. The name says nothing about what it is, so anyone reading the response and failure handlers has to look back at the constructor to follow which object is told what. The listener should have a descriptive name that matches its type. Callback behaviour must not change: the same calls should reach the listener, in the same order, as today.

The class takes a PIN and a `VerifyListener` in its constructor and stores the listener in a field named `vl`. The listener is told `onValidatePinStarted` after the call is enqueued. In `onResponse` it always gets the no-argument `onValidatePinCompleted`, then either the four-argument completion when the body has a status, or another completion and `onValidatePinFailed` when there is an error body. In `onFailure` it gets a completion and then a failure. None of that logic needs to change. The only problem is readability: `vl` forces the reader to map the abbreviation back to `VerifyListener` at every call site.

I am renaming both the field and the constructor parameter to `verifyListener`, so the assignment keeps the usual `this.x = x` form and the name matches the type. Renaming only the field would leave the parameter cryptic and the assignment lopsided, so I do both together. The field has no access modifier, so it is package-visible. Another class in the same package could read `vl` directly, and I still need to search the package before renaming. If nothing else uses it, no other file changes.

Because this is purely a rename, I am leaving the callback sequence exactly as it is, including the repeated no-argument completion on the error-body path. Whether that sequence is correct is a separate question that deserves its own look. A test with a mock listener should pin down the current order of calls for four cases: a response whose body has a status, an error-body response, a 200 with an empty body, and a network failure. That way the rename is shown to change nothing observable.